The fixed-deposit list shows wrong values when its rows scroll and get reused. If a deposit has an empty or unreadable next-interest date, its row can show another deposit's date. When the "show balance" setting is on, a balance can also keep the size, colour or background that an earlier hidden-balance binding gave it, not the styling from the layout. Each row should show only its own data: an empty date when the date is missing or bad, and the layout's normal balance styling whenever balances are shown.

Today onBindViewHolder sets fdaccountnumber every time. It writes fddate only when getNextinterest() is non-empty and the date parses. The old comment says it plainly: an empty or unparseable value leaves the view's current text as it is. RecyclerView reuses holders, so that text belongs to whatever row the holder showed last. The balance has the same kind of issue. When "showbalance" is true, the code ignores "showflag" and writes the split balance, relying on "the layout's own styling". The other branch probably changes fdbalance's text size, colour or background. If so, a recycled holder carries those changes into the show-balance branch, and the layout styling never returns.

For the date, I clear fddate at the start of binding and let the parse path overwrite it. Then an empty or bad value ends up empty. An else branch is the other option, but the parse can fail partway through the if, so clearing first covers every path. For the balance, I can't use the layout's values directly after a holder has been changed. So I capture them once in the ViewHolder constructor, before any binding happens: getTextSize(), getTextColors(), and the background's ConstantState. Then I restore them at the top of the show-balance branch. getTextSize returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX. Otherwise the size would be read as sp and scaled twice. I keep the ConstantState and call newDrawable() rather than holding the Drawable itself, because the live background instance may have been changed or replaced. I use setBackgroundDrawable because it works at every API level. setBackground needs a newer minimum SDK, which I would still have to check.

Edge cases: the layout may define no background, so both capturing and restoring must treat null as null. getConstantState can also return null for some drawables. In that case restoring sets no background, which is acceptable but worth knowing. The hidden-balance branch still sets its own styling, and I leave it alone. The restore is only needed where the code promises the layout's styling.

A test should bind a holder to an item with a valid date, then rebind it to one with an empty date and one with a malformed date, and expect fddate to be empty both times. It should also bind with "showbalance" false, then true, on the same holder. The balance should then have the original pixel size, colour list and background, and the fractional part should still be drawn smaller in #474a4f.